Resending a stored event (for example a correction letter) from the cockpit does nothing: `enviarEvento` just returns null. It should find the event and send it again. The cockpit's copy may carry no id, and an event the authority already authorized must not be sent a second time.

Today `enviarEvento` is a stub that returns null, so the cockpit's resend action silently fails. The cockpit passes an `idevento` that may be empty or not numeric. So I first try `daoEvent.buscarPorIdLong(Long.valueOf(idevento))` and swallow any parse or lookup failure. If that finds nothing, I fall back to `obterEventos(keyxml, tpAmb, props)` and take the first entry as the key's newest. This probably matches how the correction letter test reads `eventos.get(0)` as the latest. If that list is empty, I throw a `RemoteException` that names both the id and the key.

If the event's state is `AUTORIZADA`, I return `processResult` on the stored protocol XML instead of resubmitting. A duplicate send would only cause a rejection or a new sequence number. Otherwise I reuse `adicionarEvento` with the event's own `chNFe`, so numbering, signing and storage stay in one path. Tests should pin down three cases: an authorized event returns its stored "135|..." answer without creating a new event, an empty id falls back to the newest event, and an unknown key throws.